The order detail screen is hard to read and easy to break. The field that holds the incoming order JSON is called `id`. The parsed order is called `addressModel`. The server reply in the handler is called `date`. None of these names says what the value is. The request codes for cancel, confirm receipt and order again are bare numbers (35, 39, 52), written once in the post methods and again in the handler switch. They should come from the project's shared network request codes, and the names should match their contents. Nothing the user sees should change.

The fragment reads a string from its arguments under the key "id". A comment already admits this is the whole order as JSON, not an identifier. The fragment parses it with gson into a `MessageModel` field named `addressModel`. `setListener` then fills every view from that model: address, phones, money, times, the shop lines and the status steps. It also wires the click handlers. The three post methods (`postAgain`, `postCancel`, `postSure`) send requests tagged with the literals 52, 35 and 39. The handler switches on `msg.what` against the same literals. Inside the handler the reply body is held in a local called `date`.

These names mislead. A reader sees `id` and expects an order id. They see `addressModel` and expect an address. `date` suggests a timestamp rather than the response body. The numeric codes are a separate problem. Each one appears in two places that must agree, and nothing ties them together. If either side is edited, the handler silently stops matching and the dialog simply closes.

My plan is to rename the field to `orderJson`, the model to `orderModel` and the local to `reply`. I will also replace the literals with named request codes from `ConfigNet`, which sits next to `Share` in the weight package and probably already holds the app's request codes. Defining private constants inside this fragment would fix the duplication within the file. It would not help if other screens use the same codes for the same endpoints, so the shared place is better. The argument key stays "id". Renaming it would force a change in whoever builds this fragment's arguments, and that is outside this change.

There is one risk in switching to shared constants. I need to check that `GET_ORDER_CANCEL_CODE`, `GET_SURE_CODE` and `GET_GOODS_AGAIN_CODE` exist in `ConfigNet` and what values they hold. The sender and the handler both switch to the same constant, so dispatch within this fragment stays consistent even if a value differs from the old literal. The constants must be compile-time constants, though, or the switch cases will not compile. If any value differs, I need to check that `HttpUtils` does not treat particular `what` values specially. The three codes must also be distinct from each other. The comments inside the post methods still mention 52, 35 and 39. They are probably worth rewording so they name the branch rather than a number that may no longer be accurate.

The behaviour of the rest of the fragment should stay exactly as it is. `blockDialog` is still dismissed before parsing. The status chain over "1" through "5" and "9" is untouched. The click listeners still read `order_id` from the model before calling the post methods. The comments that name `addressModel` and `id` need to follow the rename so they still describe the code. Nothing else in the file should refer to the old names. Only the ConfigNet import is new.

A test should feed the fragment an order JSON string under the "id" argument. It should then check that the number, address, money and status views show the parsed values. For each of cancel, confirm and order again, it should check that the message posted by the request reaches its own branch in the handler. The test should check that a code-200 reply produces the expected toast or follow-up, and that a non-JSON reply still closes the dialog.